Error logging is inconsistent across the app. The metadata request handler's video-duration error path goes through an unclear `e()` extension, while other code uses various logging helpers. Errors should all be reported through the project's standard Timber logging, so failures show up in one place with stack traces.

In MetadataRequestHandler2, the video branch parses `durationStr` to a Long, formats it with `formatDurationHms()`, shows it under `durationLabel`, and then hides the thumbnail progress. If anything in that block throws, the catch calls `e.e()` and also hides the progress. It is unclear what `e()` really does or where its output ends up, so I want this path to log the way the rest of the codebase is moving: through `Timber.e(e)`. That needs the `timber.log.Timber` import. The catch still hides the thumbnail progress, so what the user sees on failure does not change.

I don't add a tag or message. The sibling consumers (DurationErrorConsumer, MetadataErrorHandler, ErrorLogConsumer) make the same bare `Timber.e(throwable)` swap, and this keeps them consistent. Once every caller has moved over, the old `e()` extension may be unused; that still needs a check before anything is removed. A test should confirm that a non-numeric duration string reaches the catch, logs through Timber, and turns the progress off.